Request bodies and tracking-event properties each copy keys from one JSON object into another with their own hand-written loop, and each handles nulls and errors in its own way. I want a single shared way to merge JSON objects, so that both paths behave the same and the logic is kept in one place.

Today `buildParams` in `BaseRequest` calls a private `merge` helper. That helper skips a null source, copies each key with `opt`, and the caller catches and prints any `JSONException`. The Kotlin `EventTracker.properties` repeats the same key-copy loop twice, once for positional values and once for named pairs. I'll move all of this onto a shared `ReportHelper.mergeInto(source, target)`. In `properties` I'll add a local `put` function so the two branches become one.

The shared helper has to take over the null check, because `params` or `body` may be null. It also has to handle `JSONException` itself, since `buildParams` will no longer catch anything. Key order matters: `params` merges first and `body` second, so `body` wins when a key appears in both. Tests should cover three things: `buildParams` with null `params` or `body`, a key present in both, and a `JSONObject` argument being flattened into the event properties.